The roster jobs suite covers listing rosters from the launcher, but it has no coverage of P2, creating a roster. Two behaviours need a test. First, when a user with no card of his own tries 发布花名册 from 花名册 > +, the app must refuse with "请先创建名片". Second, once he has a card, 完成 must create the roster with the name, introduction, type and join check he chose, and then open it. This matters because creating a roster is the entry point for every other roster job. A regression here would silently break the whole feature.

Today the roster jobs test drives the launcher into the roster list and checks its contents against the server replacement. Nothing walks the create form. I want a test that registers a peer, logs in, and reaches the roster list. From there it taps txtRight to open CreatePhonebookAty, types a name, and taps txtRight again. With no card, the latest toast should read "请先创建名片". I then give him a card through the existing card helper and fill the rest of the form: the school icon, an introduction, and the join switch. Then I submit. The next screen should be PhoneBookGroupsAty and should show both the roster name and his own name.

The form is probably taller than Robolectric's default screen, so clicks on the lower widgets could miss. I'll put a per-test qualifier of h1200dp on this test rather than on the whole class, because the other roster tests don't need it. Typing is the other snag. The screen probably reads getCurrentFocus(), maybe to hide the keyboard, and Robolectric only answers that when told. So ContactSteps needs a type helper that types as Launcher.type does and then sets the shadow's current focus to the focused field. Patching the activity instead would be worse. The sibling roster test classes can use the same helper.

Toasts are asynchronous, so the test waits for the refusal toast with Launcher.await rather than reading it once. The UI alone can't prove what was saved, so the test also asks the server for v3/phonebook/grouplist. It pins down the name "校友会", the introduction "九八届同学", type "1" (presumably the school kind), and verify "1" from the switch. Checking these guards against the form sending defaults.